The Mixpanel tracking in the report screen builds every event and profile property with bare numbers for the data type and property type, such as "2, 4", "1, 4" and "3, 2". No one reading this code can tell which number means string, boolean or integer, or which means a normal event property versus an incremental profile counter. That makes mistakes easy to add and hard to catch in review. The report-share and report-add tracking should say what kind of value each property holds and how it is applied, and what gets sent to Mixpanel must stay exactly the same.

Two places in the report fragment build lists of MixpanelProperty objects. When a report is shared into live chat, the code fills a "msg_sent" event with message medium, flow, type, mime type, sender and receiver details, report name, type, whether a description exists, and is_report. It then sends a separate profile update with two counters, msg_sent_to_doctor_count and report_share_count, each with the value 1. When a report is added, the code records "clicked_report_add" with report_add_via (camera, gallery or files) and the mime type. Every constructor call ends with two int literals. From how they are used, 2 goes with string values, 1 with booleans and 3 with the integer counters as the third argument. The fourth argument is 4 for event properties and 2 for the counters that a nearby comment says add 1 to the profile.

The problem is readability and the risk that comes with it. A reviewer has to know the MixpanelProperty encoding by heart to check that a boolean is tagged as boolean, or that a counter is set to increment and not overwrite. The event properties pair 2 as data type with 4 as property type, so in the counters a 2 means something else entirely. That confusion is the kind that leads to a wrong tag slipping in unnoticed.

I want to use the named constants that MixpanelProperty offers: DATATYPE_STRING, DATATYPE_BOOLEAN and DATATYPE_INTEGER for the data type, and PROPERTY_TYPE_NORMAL and PROPERTY_TYPE_PROFILE_INCREMENTAL for the property type. Nothing else in the project has to change for this, so these constants probably already exist there. I still need to open the class and confirm each one holds exactly the number it replaces: 2, 1 and 3 for the data types, 4 for normal and 2 for profile incremental. I could add local constants in the fragment or a small helper that builds a "string event property", but that would copy the encoding into a second place. Using the class's own names keeps one source of truth. A helper would also hide the two arguments that this change is meant to make clear.

The edge cases are about keeping behavior the same, not new logic. The report_description value is a boolean computed from whether the description is non-null and non-empty. It has to stay tagged as boolean so the text itself is never sent. is_report also stays boolean. The two counters must stay integer plus profile incremental, because a mapping to any non-incremental type would probably change how Mixpanel applies the value instead of adding to it. The mime_type property after the switch is still added even when the default branch runs or the intent is null. I leave that flow untouched.

Nothing else needs to move. The event names, property keys, values, the order in which properties are added, and the calls to trackEvent and setProfileProperties all stay as they are. I should search the rest of the project for other MixpanelProperty calls that use bare literals. They are out of scope here, but they are worth a follow-up so the style is consistent.

A test should pin down that the built property lists are the same before and after. For a share, each property should carry the expected key, value, data type and property type, with report_description and is_report tagged as boolean and the two counters tagged as integer and profile incremental. A simple test that checks each constant's value against the old literal would also guard against someone later renumbering the constants without noticing.